Several small game-flow bugs need fixing. When the player's death sequence plays, the game marks the game as over but never leaves the level. That flag also stays set into the next level. The results screen shows the collected/total count, but the collection bonus on the player's results does not use those numbers. The debug-overlay key sequence is checked against the wrong sequence's length. The player should be returned to the main menu on game over, and each of the other behaviours should work as intended.

In the play-state update, when playerSprite's sequence is 222 or 223, the code sets gameOver to true and does nothing else. The level keeps running with no way out. Because the condition is checked on every update, any exit I add there would fire on every frame. So I guard it with !gameOver and trigger the exit once. To leave, I reuse the pause menu's main-menu entry by calling menu.onAction(18, null), so teardown goes through loader mode 3 exactly as a user-chosen exit does. I don't write a second teardown path. The level-start reset block already clears gameOver2, stageTimer, hitCount and killCount. It also has to clear gameOver. Otherwise the guard would block game over in the next level.

On the results screen, entry 404 displays collectedCount and collectableTotal. As I understand it, the player's results compute the collection bonus from countA and countB, so I assign those two values there as well.

In the cheat handling, the debugOverlay sequence advances cheatIndexI through cheatCodeI but compares the index against cheatCodeG.length. If the two sequences differ in length, the toggle either fires early or the index runs past the end of cheatCodeI. The comparison should use cheatCodeI.length.

Tests should cover four things. A death sequence should leave to the main menu exactly once. A new level should allow game over again. The results bonus should reflect the collected count. The debug sequence should toggle debugOverlay only after its full length.